Time-of-day and calendar-day logic should take "now" from one shared clock. Today some of it reads the system time directly, and some of it converts epoch millis by hand. Tests that pin or shift the clock then get inconsistent results, so briefing windows and day-keyed campaigns are hard to check reliably.

In the briefings configuration store, `currentWindow()` gets the local time by taking `CurrentTime.now()` as epoch millis, wrapping it in an `Instant`, and combining it with `CurrentTime.clock.zone`. It reads the millis and the zone as two separate pieces. If a test swaps the clock's instant or zone, the result only stays consistent if `now()` really delegates to that same clock, and I can't be sure of that from here. `LocalTime.now(CurrentTime.clock)` takes both from the one clock and lets me drop the `Instant` import. The window check stays the same: start is inclusive and end is exclusive.

The same pattern appears in the news repository when it builds the campaign day, so I'll switch that to `LocalDate.now(CurrentTime.clock)`. `TimeProvider` and the periodic-refresh controller call `System.currentTimeMillis()` directly and should route through `CurrentTime.now()`. Other call sites probably still need a look. Tests should fix the clock near a window boundary and around midnight in a non-UTC zone, then assert which window is chosen and what campaign id is produced.